The app component's constructor requires the billing module from the storage package, even though that slot only marks where context-backed helper factories come from. The component should depend on a neutral, platform-level module instead, so wiring it no longer pulls in billing storage.

Today AppComponent3 takes a billingModule parameter typed as BillingModule, imported from app.storage, next to StorageModule and ContextModule. As far as I can tell it serves only as a marker for the factories that build context-backed helpers. So the component is tied to a billing type for a job that has nothing to do with billing. I am introducing an empty marker class, AndroidModule, in a platform package and typing the parameter with it. I could fold this into the existing ContextModule instead, but that would merge two roles that the constructor currently keeps apart. A separate empty marker keeps the meaning clear and costs almost nothing.

I am keeping the parameter name billingModule for now, so callers that pass it by name still compile. I may rename it later. Every place that constructs AppComponent3 must now pass the new type. I still need to look at anything inside the class or its factories that reads billingModule expecting billing behaviour. A test should check that the component builds with the new marker and that the context-backed factories still produce their helpers.